The battle-log helpers (addBanInfo, addBuffInfo, addDamageInfo, addHealInfo, addInfo, addTurnBeginInfo and the rest) are declared as extension functions on GameCore. Every caller writes GameCore.instance.addSomething(...), so these helpers look like part of GameCore's own API, and which core receives the entry is hidden in the receiver. I want them to be ordinary functions that take the core as an explicit argument, with every call site updated to match. The text, the BattleInfoType and the attached skill, buff and role data of every logged entry must stay exactly as they are.

Right now each helper in this file is written as fun GameCore.addX(...). Inside, it builds a localized string from role.sideName, skill.getNameInfo() and AppWrapper.getStringKmp resources. It then calls onBattleInfo on the implicit receiver, or goes through addInfo, which wraps the text in a BattleInfo that has only a type. Callers such as Role.checkCanElementSkill, checkStatusCanActiveSkill, clearRoleBuff and clearRoleDebuff, Skill's buff and enhancement paths, and Skill.getTargets all reach them through GameCore.instance.addX(...).

The problem is readability and coupling, not behaviour. Extension receivers make these formatting helpers show up as if they were GameCore members, and the target core is implicit. I could move them into GameCore as real methods, but that would make the class bigger with presentation strings it does not need to own. I could also put them in a separate logger object, but that adds a new type for what are really stateless formatters. Making each one a top-level function whose first parameter is gameCore: GameCore is the smallest step. It keeps the names, makes the dependency visible at every call, and lets a test pass in whichever core it builds.

Inside the file, the mechanical part is this. Every internal addInfo(text, type) becomes addInfo(gameCore, text, type), and every bare onBattleInfo(...) becomes gameCore.onBattleInfo(...). The string templates and branches stay untouched: the isDot and isHot checks that name the skill instead of the caster, the comma in addExtraSkillInfo that appears only when content is non-empty, and addSkillCastInfo appending content with no separator. addTurnBeginInfo keeps its player and rival branches, and the rival header still always starts with a newline. addBuffInfo reads its debug flag through GameCore.instance.callback.debugConfig.debug rather than through the parameter. I'm not changing that here, but whether it should use the passed core deserves a separate look.

Every caller across the project has to move from GameCore.instance.addX(a, b) to addX(GameCore.instance, a, b). That includes Role's four status checks, the two dispel functions, and Skill's addBuff, permanent-buff and enhancement paths. It probably also includes the game loop code that logs damage, heals, turn starts and the max-turn failure. A search for ".add" after GameCore.instance and for implicit-receiver calls inside GameCore's own members should catch them all. Any call made from inside GameCore without a receiver will stop compiling, which conveniently flags it. While in Skill I'll also drop the stale divider comments between sections.

One edge case is name clashes. In Skill.addBuff there is a Boolean named addBuffInfo that guards the call, and the call itself is now the bare addBuffInfo(...). Kotlin should resolve this to the function because Boolean has no invoke, but I need to confirm it compiles and does not pick something surprising. The same applies to any local whose name matches one of these helpers. Default-argument and named-argument callers of BattleInfo are unaffected because those constructor calls don't change.

Tests should check that behaviour is identical. Each helper, given a test core, should record exactly one BattleInfo with the same text and type as before. addDamageInfo and addHealInfo should carry source role, target role and, for damage, damageData. addExtraSkillInfo should add no comma when content is empty. addTurnBeginInfo should have no leading newline only on the player's first turn. addBuffInfo should add the one-decimal buff value only when debug is on. The tests should also confirm that entries go to the core passed in.